In WaterActivity, the helpers that load an item's default and pressed logo images use the throwaway names s and ns for the path strings. That makes it hard to tell which string is the server path and which is the piece joined to the station address. Give these values meaningful names without changing which image is loaded.

Both getNomor and getPress take an item's logo path (getLogo_default or getLogo_touch) and drop its first character with substring(1, length). They prepend ApkConstant.getNetStation() and pass the result to SDViewBinder.setImageView. The only problem is readability. The names s and ns say nothing about what they hold. I'll rename them to logoPath and relativePath in both helpers. The substring call and the concatenation stay exactly as they are, so the resulting URL does not change. I won't add an empty-string guard or any other change in behavior here. An empty path still makes substring(1, 0) throw, just as before.

The same two helpers appear with identical bodies in WaiMaiActivity, WashBodyActivity, HomeFreshActivity and WashCarActivity. Those get the same renaming so the activities stay consistent. Pulling the shared logic into one helper would be tidier, but that is a larger refactor than this task calls for. Since nothing changes in behavior, no new test is strictly required. If one is added, it should check that the URL is still the station prefix plus the logo path without its first character.